Drawing calls in the UI and particle code pass bare numbers as anchors, transforms and thread priorities, such as 3, 24, 33 and 0. A reader has to remember the MIDP bit values to know where an image lands. These should read as their named meanings, and rendering must not change.

In MissionScreen the reward icon loop calls g.drawImage with anchor 3. In MIDP that is Graphics.HCENTER | Graphics.VCENTER, so the icon is centred on (width/2 − 70, descriptionHeight + 97 + i·18). I'll write that out as the named OR of constants. The value stays exactly 3, so the icon still sits in the same place and still gets skipped when it is null. The rewardNames and rewardAmounts lines go through Fonts.smallFont.drawString with anchors 0 and 3. That is the game's own font renderer, so its anchor meaning probably isn't the Graphics bit set. I'm leaving those as they are and not guessing.

The same cleanup runs across the other drawing code. drawRegion transforms of 0 become Sprite.TRANS_NONE, which needs the Sprite import. The anchors 24 and 33 become TOP | RIGHT and HCENTER | BOTTOM. ConnectTask's priority 1 becomes Thread.MIN_PRIORITY. Since every constant keeps its value, a test only needs to confirm the screens look the same as before.